When an interstitial ad unit fails and the next unit of the group is retried, the wait before that retry is unbounded. It can be absurdly long, so the fallback never loads, or it can collapse to nothing. The retry should wait the base delay plus a small random spread of up to a second, so fallbacks arrive promptly without firing all at once.

Today `DelayedLoadJob` waits `Random.nextLong() + delayMillis`. `Random.nextLong()` draws from the whole Long range. Half the time the sum is negative, and `delay` then returns at once. Otherwise it can be astronomically large or overflow, so the next unit effectively never loads. The intent was clearly jitter, so I bound it with `Random.nextLong(1000)`, which gives 0 until 999 ms on top of `delayMillis`. I note that in the comment. I could tie the spread to `delayMillis`, but a fixed second keeps the job independent of whatever base the caller passes. The new session passes 1000.

The job also has to fit the reworked load flow. The failing session now carries an `AdLoadListener`, so `callback` takes that type. The reload goes through the preloader's `loadFromUnits` instead of `loadAds`. The rest stays as it is: the failed `adItem` is removed from `ads` before reloading, so each retry works on fewer units. A test should pin the wait to at least `delayMillis` and below `delayMillis + 1000`. It should also check that the tried unit is gone from the list passed on, and that the same callback reaches `loadFromUnits`.